The booking selection definitions, and the similar selection objects for explore, photo sets and nimbus messages, build their fields with a SelectionField type instead of Apollo's own compiled field type. As a result they do not line up with the CompiledSelection and CompiledFragment values they sit beside, and they may not be usable by Apollo's runtime, which walks these trees for cache normalisation and response parsing. Every field in these selection trees should be an Apollo compiled field, and the public field lists should carry that type.

In BookingSelectionFields, the lists travelCompanionInvitationUrlFields, sharingInfoFields and bookingFields are typed as List<SelectionField>, and each entry is built from SelectionField with six positional values: name, type, a null alias, conditions, arguments and nested selections. The __typename field is built the same way and then placed next to a CompiledFragment in bookingItemResultFields, which is a List<CompiledSelection>. That file imports only CompiledFragment and CompiledSelection from the Apollo API, and where SelectionField comes from is unclear. Fields and fragments should share one Apollo hierarchy, so the field type ought to be Apollo's CompiledField.

I will switch every constructor and every declared list type to CompiledField and import it. I will not keep a separate wrapper and convert at the edges. These objects exist only to hand selection trees to Apollo, so a second field type adds nothing. I still need to confirm that CompiledField accepts the same six positional arguments in the same order, and that it counts as a CompiledSelection, so that lists mixing the __typename field and fragments still compile. The init block depends on order, because each list is nested inside the one built after it. That order has to stay exactly as it is, or a nested reference will be read before it is assigned.

The same swap is needed in BookingQueryDefinitions, SendProductNimbusMessageSelections, PhotoSetSelections, ExploreProductsSelections and ExploreScreenSelections, and probably in other files that refer to these lists through @JvmField. A test should build each selection object and check that the top-level field names, types, arguments and nested selections are correct and not null. For example, booking should reach sharingInfo and then travelCompanionInvitationUrl.